The item bindings, this related-stock item among them, still call the old binding adapters for logos, stock codes and colored or rate text. The adapters are moving to a new package with consolidated names. Every binding should use the new set, so the old set can be dropped without breaking layouts.

Right now this binding imports BindingAdapters from the binding package. When the 0x3 dirty bits are set, it calls loadLogo on logoImage with the model's logo, null and 0. Sibling bindings use more of the old names in the same way: setStockCode, setCodeAdaptiveSize, setColoredText, setRateText, setRateColor and bindTrend. The replacement class in binding2 merges these. Image loading becomes loadImage, and text coloring becomes applyStockText and applyStockColor. I am keeping the argument lists unchanged, so for this file only the import and one call name change.

I could keep a thin forwarding layer in the old package. That would leave two parallel APIs, though, so I am switching every caller directly instead. Other bindings need the same treatment. I also have to check that loadImage treats the null placeholder and 0 the way loadLogo did. A test should show the logo still loads and falls back the same way when getLogo is null.